The JSON type adapters and the API service interfaces refer to the JSON library, the HTTP client and the reactive library through short, unclear names such as `f_2`, `q_2`, `p_2` and `x`. Nobody can tell from reading them what a call does or which library API it uses, which makes review, debugging and library upgrades needlessly risky. I want these files to use the libraries' real public type, annotation and method names, so that the code is readable and behaves exactly as it does today.

Today `InfoActionTypeAdapter` implements two interfaces, `x` and `p_2`. From their `serialize` and `deserialize` signatures, these are the serializer and deserializer interfaces of the JSON library. The element type `q_2`, the object type `t` and the `f_2()` instance, which is called through `c` and `i`, all have to be read from their call sites. The adapter itself works like this. It turns the incoming element into an object, reads its "clazz" entry as a string and matches it against the `toString()` of each `InfoAction` subclass. It then parses the whole object again into that subclass through an anonymous `a<...>` type-token subclass. On the way out, it writes `src` with its runtime class into a tree writer and returns the tree.

The only problem is that none of this can be read. When I map each short name to the library API it stands for, `x` and `p_2` become `JsonSerializer` and `JsonDeserializer`. `q_2`, `t`, `o_2` and `w` become `JsonElement`, `JsonObject` and the two context types. `f_2()` becomes `Gson()`, `c` becomes `fromJson`, `i` becomes `toJson` and `a` becomes `TypeToken`. On the accessor side, `e()` is `asJsonObject`, `h()` is `asString` and `obj.a.e("clazz")?.k` is `obj.get("clazz")`. The writer's `k0()` is `get()`. Two of the sibling adapters use a second, different set of short names (`w_2`, `o`, `p_2`, `u_2` and others) for the same Gson types, so the same meaning hides behind two alphabets. That is one more reason to use the real names everywhere.

For the serializer I keep `JsonTreeWriter` together with `Gson().toJson(src, src.javaClass, writer)` and `writer.get()`. The obvious alternative is `Gson().toJsonTree(src, src.javaClass)`, which is shorter. Another is `context.serialize`, which might route back into this adapter. The aim here, though, is a rename that changes no behaviour, so I keep the structure one-to-one even though `JsonTreeWriter` lives in Gson's internal package. I can swap it for `toJsonTree` later as a separate step.

The edge cases need to stay as the comments describe them. A null `json` still returns null through the elvis operator. A missing "clazz" still makes the cast throw, because `obj.get` returns null and casting null to a non-null `JsonElement` fails. An unknown class name still falls to `else -> null`. Each branch still passes the concrete subclass token, so the data class's own fields get filled. The other adapters must also keep their quirks. `TransactionType` maps any unknown tag to QR. `TransactionStatus` returns null for an unmatched status. `PaymentType` treats only the exact "basket" as BASKET. `TransactionCode` strips quotes before `parseInt`.

Beyond this file, the same rename applies to the four other type adapters, each of which becomes `JsonPrimitive` plus the `asString` calls. It also applies to `IAccountService`, where `o_2` and `f_2` become `@POST` and `@GET`, `p_2` becomes `@PUT`, `a` becomes `@Body`, `b0` becomes `Response` and `g_2` becomes `Observable`. The remaining service interfaces and any other code that imports these short names still need a look, so that nothing is left mixed.

A test should pin down that each `InfoAction` subclass deserializes to the right subclass from an object carrying the matching "clazz" string. It should also check that null input returns null, that an unknown "clazz" returns null, and that a missing "clazz" throws. A serialize/deserialize round trip would be useful too, but whether the serialized tree carries "clazz" depends on the subclasses' fields, which I still need to check. For the enum adapters, round-trip tests and the documented fallback values are enough.